When the device has more than one network up, such as Wi-Fi and mobile data, losing one of them makes the connection monitor report "disconnected" even though another network still works. Consumers of the connection-state stream then react as if offline. The reported state should turn disconnected only when no network remains available.

Today ConnectionStateMonitor keeps only a BehaviorSubject<Boolean>. onAvailable pushes true when the state changes. onLost pushes false whenever the current value is not already false, and the existing comment admits this. Because the callback receives separate onAvailable/onLost calls per Network, losing one network wipes out the knowledge that another is still up. The fix is to track which networks are up. I keep a HashSet<Network>, add to it in onAvailable and remove from it in onLost. I emit false, and fire the EventHandler path, only when the set becomes empty and the subject is not already false. I prefer this to querying ConnectivityManager for the active network inside onLost, because that state can be stale at callback time, and the set mirrors exactly what the callback has told us.

onAvailable keeps emitting only on a change, so a second network arriving does not re-trigger uploads. A set ignores duplicate onAvailable calls for the same network, and removing a network that was never added is harmless. Callbacks probably arrive on one thread, but that is worth confirming. If they can run on more than one thread, the set needs synchronizing. A test should bring up two networks, lose one and assert the stream still reads true, then lose the second and assert a single false.